The enrolment journey test covers a user with no card who opens the TUI, gives a contact phone, picks a call time slot and asks for help through the help form. It only ever runs with the app in its day appearance. Nothing checks that this journey still reads properly at night. The reason picked in the help form's reason spinner is the part most likely to fail in dark mode, with text that blends into its background. The test should run the same journey with the home screen in the night appearance. It should also confirm that the chosen reason stays legible before the request is sent.

Today the test logs in with StartFlow.login and navigates from the resulting HomeActivity through the tuiShortcut item into EnrolmentActivity. It then goes through the phone, time slot and pending-request dialog, and ends in the help form. There it checks that the email field is prefilled with the user's address, sets the reason spinner to position 2 in a single cast-and-call, and sends. Nothing in the test touches the app's appearance, so the whole flow only proves the day theme. The class comment also describes the job without any mention of night.

The smallest way to cover night is to switch the home screen to dark right after login, wrapping the login result in the project's dark-home helper from the settings test utilities. Everything after that, including the Enrolment activity opened from it, probably inherits the night appearance. I'd rather do this than add a second, parallel night-only test, because the journey is long and the existing assertions already pin the behaviour. Duplicating them would double the upkeep. The other tests seem to use a shared contrast check, ContentScreens.readsOn, which compares a colour against a view's backdrop. I'll reuse it instead of writing a local colour comparison.

The spinner needs care. After setSelection the selected view may not be laid out yet, so I keep the spinner in a local variable, select position 2, call StartFlow.settle, and only then read the text colour of getSelectedView as a TextView. That colour is checked against the spinner itself. The test should fix that the chosen reason reads at night. The email prefill, send and acknowledgement message checks stay as they are. The class comment gets "at night" so it matches the new setup.